The intents that open the grid screen pass a "listtype" extra as a bare number: 1 for rated, 2 for favorites, 3 for the watchlist, 4 for notifications and 5 for account lists. The only record of what these numbers mean is a comment. The grid activity then compares against the same raw numbers. I want these list types named in one shared place so that the sender and the receiver cannot drift apart, and so the code reads clearly.

Right now each intent builder in Intents puts a hard-coded integer into "listtype". A comment notes that 1 is rated, 2 favorites, 3 watchlist, 4 notifications and 5 account lists. ActivityGrid's onCreateOptionsMenu checks for "listtype" equal to 5 before it inflates the lists menu. Nothing ties the sender's 5 to the receiver's 5 except both sides happening to agree, so renumbering or adding a list type risks a silent mismatch. I'll use named constants on Conf, which already looks like the app's shared configuration holder: LIST_RATED, LIST_FAVORITES, LIST_PLAN, LIST_NOTIFIES and LIST_ACCOUNT. An enum would be more type-safe, but Intent extras carry ints naturally, and putExtra and getInt would then need conversions. Plain int constants keep the extra's wire format unchanged.

The constants must keep the same values as the old literals: rated 1, favorites 2, plan 3, notifies 4, account 5. Anything else already reading "listtype" as a number then behaves the same. The watchlist constant is called LIST_PLAN, so the comment mentioning "watchlist" is slightly out of step with the name. ActivityGrid's check moves to Conf.LIST_ACCOUNT. Other readers of "listtype", probably in the grid fragment or adapter, still need a look for stray literals. A simple test should assert each constant's value and that the account-lists intent produces a grid showing the lists menu.